Several activities set up their views and list in a private helper named onComplete, which reads like a callback fired when some work finishes. The name misleads readers about when the method runs and what it does. The helper should be renamed consistently, with behaviour unchanged.

In MsgNotificationsTabActivity, onCreate calls the private onComplete right after setContentView. That helper reads the current user from AccountManager, takes the user id and assigns listView. The comment in onCreate already warns that the call must come before the listView.getParent() calls. So the method is view initialisation, yet its name suggests a completion callback. Someone could move it or wire it to an async result by mistake. I will rename it to initViews and keep the call in the same place in onCreate, so the order stays the same. I am not restructuring the method, because a rename alone changes nothing a user can see.

The same private onComplete pattern exists in MsgSystemTabActivity, NewMoreAboutActivity, FenleidiangeTabActivity and MoreBlacklistActivity. I will rename all of them together for consistency. The method is private, so no outside callers should break. I still need to check that BasicActivity does not declare an onComplete that these were meant to override. A quick check should confirm that listView is non-null once setup in onCreate finishes.